Two problems in the ElveLia in-game screens. First, when a player claims a monthly reward and closes the menu before the backend records the claim, the reward commands never run, so the player loses the reward. Second, if the join reminder settings screen fails to load (for example, the API key is wrong) and an admin then clicks a toggle, the backend's saved reminder settings and messages get overwritten. Claims should always pay out, and a failed load should never clobber saved data.

For the monthly claim, the reward commands probably run from a callback that first checks the player still has the claim screen open. If the backend answers after the close, the claim is stored as done but the give commands are skipped. Retrying later is not possible because the claim already counts as used. So once the backend confirms the claim, the commands must run whether or not the screen is still open. Only the screen refresh should depend on the menu being open. The join reminder screen probably falls back to default values when its load fails, and any toggle then saves that whole default state, wiping the real settings and messages. Greying out the toggles is not enough, since a click still reaches the handler. Instead the screen needs to remember whether it loaded, and skip the save when it did not.

The tests should pin down both cases. For the claim, Alex opens /elvelia monthly_leaderboard, clicks slot 7, clicks 47, and closes at once. After the wait, the "give Alex minecraft:gold_block 2" command must still print. For the reminders, I read BackendClient.getRewardReminderSettings, set a wrong key with set_api_key, and open the reminder screen so its load fails. Then I restore test-key-123, click a toggle, and check that the backend value is unchanged. That backend call means the test method now needs throws Exception.